In the settings app list, when a package's info cannot be found, the row's name and icon are never set, so it can show blank or stale content from a recycled view. Such rows should show the package name and a default icon, so every entry stays identifiable.

Right now AppItemViewHolder's setData calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES, then sets the label and icon on mBinding. If NameNotFoundException is thrown, the catch block only logs through LOG.e and leaves the binding alone. Because this is a RecyclerView holder, the row probably keeps whatever name and icon it held before it was recycled, or shows nothing if it is fresh. The user then sees a wrong or empty entry.

I'll keep the existing log and, in the catch block, set the app name to pkgName and the icon to pm.defaultActivityIcon. The package name is the only identifier we have, and the default activity icon is the platform's stock fallback. I'd rather not hide or drop the row: the adapter's item count and positions would have to change, which is a wider change. One edge case is getApplicationIcon(pkgName) throwing after the label is already set; the fallback then replaces that label with the package name, which is still fine. I'll also update the comment so it describes the new behavior. A test should bind a missing package and check that the row shows pkgName and the default icon.